Screens that the pairing-flow test helper opens from a started intent are set up and then left running after each test. Their listeners, timers and callbacks can leak into later tests in the same run and make them flaky or order-dependent. Every test that uses the helper should leave no screens open once it finishes.

Today `next(from, expected)` reads the started intent, checks the class, then calls `Robolectric.buildActivity(expected, intent).setup().get()` and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. Each activity built this way stays resumed after the test, along with whatever it registered. The helper is static and other test classes in the activator modules import it, so the fix has to live in the helper, not inside one test. I'll keep the controllers in a static list and add a static closer. The test's own `tearDown` and every importing class's `tearDown` can then call it. The return type stays the same, so no caller changes.

The closer should work newest first, the way a back stack unwinds. For each screen it calls `finish()` and then `pause().stop().destroy()`, and it removes each entry so the list is empty for the next test. A screen the test already finished still goes through the controller lifecycle, and that probably needs a look to make sure it doesn't throw. The classes that import `next` (discover popup, blue scan, device search) each need a `closeScreens()` call in their `tearDown`, and DiscoverPopupTest needs a new `@After` for it. The login helper has the same problem and gets the same treatment. A good check is to run the suites in one JVM and confirm the list is empty and no screen outlives its test.